The DApp store fragments inject their ViewModel factory under the name MarketManager, which says nothing about what it does: it builds the DApp list view models. The type name should describe its role so the injection points and wiring read clearly.

DappStorePublicSaleFragment has an injected viewModelFactory field typed as MarketManager, and presumably hands it to ViewModelProviders. Today MarketManager is a ViewModelProvider.Factory that holds the application and a repository, and it imports DAppListViewModel. The name suggests a market service, not a view-model factory. That misleads anyone reading the fragments or the Dagger module. So I am renaming the type to DAppListViewModelFactory rather than wrapping it or adding an alias, which would keep the misleading name alive.

This fragment only needs its import and field type changed. The other DApp store fragments (child and recent), their members injectors, the class itself, MarketModule.provideMarketManager, MarketManagerFactory and the DaggerAppComponent wiring must switch to the same type in the same step, or injection will not compile. The repository type the factory takes is also being renamed to ChainRepository. Its behaviour should not change. A test should confirm the fragment still gets a non-null factory and that the factory still produces DAppListViewModel.